The purchase check job no longer fits the billing code around it. The separate billing state holder is gone, and the old owned-purchase checker and purchase entry points were replaced, so this job references things that no longer exist. It should go through the single billing service and its manager, like the other purchase flows, while keeping its current behaviour.

Right now `PurchaseCheckJob.run` reads `BillingService.manager` and asks `manager.checker` whether the product is owned. It logs through `BillingState.log` and starts a purchase with `BillingService.purchase`. For an owned product that may be bought again, it calls `purchaseWithCallback`. The rest of the billing code has been moved onto `BillingService`, which now exposes `billingManager`, `log` and `handlePurchase`. The manager keeps owned purchases in `inAppCache` and `subsCache`. `ProductPurchaseFlow` already checks ownership through `inAppCache`, so this job should do the same. It deals with one-off products, not subscriptions, so `inAppCache` is the right cache, not `subsCache`. The repeat-buy path moves to the manager's `consumePurchase` and still passes a `PurchaseResultListener`.

I am keeping the flow itself unchanged: only the references move. A null manager is still treated as not purchased, and the buy-multiple path still does nothing when the manager is null. That silent case probably deserves its own follow-up. `PurchaseLauncher` and the product ID loaders already have the same renames. Tests should cover three cases. A product that is not owned reaches `handlePurchase`. An owned product with `buyMultipleTime` false only notifies the listener. An owned product with `buyMultipleTime` true goes through `consumePurchase`.